The SDK initialization object still calls logging and time helpers through the unclear classes `h1_2` and `i0_2`, and it imports `R` from `com.kutiyu.apps.data`, while the rest of the app uses `com.zendevo.architecture.R`. This makes the file hard to read and ties it to the wrong resource package. The file should use the utility library's readable logging and time classes and the app's own resource class. Log tags and messages and the push-registration behaviour must stay exactly as they are.

Right now `initSdk` logs under the tag "LLLCCC" with a timestamp from `h1_2.M()`, then sets up Umeng, JVerification and push. `CloudPushCallback` logs failures and successes through `i0_2.o`. Only `onSuccess` stores `service.deviceId` in `KvStore.kv` under "getdeviceid". The helper names are unclear, so I judge them by how they are called. `i0_2.o(tag, message)` is a tagged info log, which maps to `LogUtils.iTag`. `h1_2.M()` is placed inside a log string, so it is a current-time string, which maps to `TimeUtils.getNowString()`. The sibling H5 fragments use `h1_2.L() / 1000` to compare with stored expiries, which matches `TimeUtils.getNowMills()`. So the same mapping should hold across the whole project. For the `R` import, the fragments already use `com.zendevo.architecture.R`. I still need to check that every resource this file refers to exists in that class.

I'm staying with blankj's utilcode and not switching to `android.util.Log` or `System.currentTimeMillis()`. `MainActivity` already imports `TimeUtils` from that library, so using it keeps the swap mechanical. I keep every tag and message word for word, because any filtering on those tags should keep working. One thing to note is that `LogUtils` output probably depends on the library's global log switch, and the default time-string format may differ from what was printed before. Both only affect log output. The rule that a failure writes only a log line, and that the device id is stored only on success, does not change. Other callers of `i0_2`, `h1_2` and `d.a()` across the project need the same replacement. The main check is that the project compiles. A useful test would confirm that `onSuccess` writes the device id under "getdeviceid" and that `onFailed` writes nothing to `KvStore`.